The category tab screen stores its list of channel categories under the name "channels", so the field, the docs and the comments all talk about channels when they mean categories. Inside the pager adapter, the tab view being built is a local variable that reuses the name of the fragment's tab indicator. This makes the code easy to misread and easy to break. I want the names in this fragment to say what they hold, matching the naming cleanup going on in the EPG code around it. The tabs, their count, their titles and which one is selected must stay exactly as they are now.

Right now the fragment keeps a private List of UserChannelCategory called channels. It starts as an empty ArrayList and setChannels replaces it. The nested CategoriesPagerAdapter reads that outer field live in getPageTitle and getCount, and getSelectedChannel indexes into it using the tab indicator's selected index. Every one of those items is a category. The "channels" name is a leftover, and it now clashes with the EPG base fragment, where loading categories and loading the channels of one category are being renamed apart.

The second problem is in createTabView. It declares a local TextView named tabIndicator, which hides the fragment's tabIndicator field for the whole method. That works today, because the method only touches the local. But anyone who later edits that method and means the real indicator would quietly get the inflated menu item instead. Calling the local tabView removes that hiding and says what the object is.

I will rename the field to categories everywhere it is read. I will also rename the setChannels parameter so the assignment reads this.categories = categories. The bounds check after it uses the parameter, just as it used the parameter before, and that parameter holds the same list that was just stored. So the check categories.size() > 0 && categories.size() >= selectedIndex + 1 behaves exactly as it does now. The javadoc and the comment next to the first tabIndicator.populate() call get the new field name, and the adapter's class doc now says it reads the outer categories field live.

I am choosing not to rename the public methods setChannels and getSelectedChannel in this step, even though they have the same naming problem. The base EPG fragment calls getSelectedChannel when it loads channels for a category, and setChannels probably has callers in code that still needs a look. Renaming public entry points means touching every caller at once. That is a larger change than fixing the private state and the hidden local. The EPG fragment's accessors are getting the same treatment elsewhere, and these two can follow later.

On edge cases: nothing about behavior should move. The empty starting list still gives zero tabs until setChannels runs. A stored index from restoreSavedIndex still takes priority and is still not checked against the new size. getSelectedChannel still throws if the list is empty or the index is out of range, exactly as before. The theme settings applied to each tab view stay the same; only the variable they are applied to is renamed. I also need to make sure no other references to the old field name are left inside the file, for example in the key handling or quota code lower down.

A test should fix the adapter's contract. getCount must equal the size of the list passed to setChannels, and getPageTitle(pos) must return that category's title. After setChannels is called with three categories and an index of 2 and there is no saved index, the selected tab must be 2. With an index of 3, nothing must be selected. getSelectedChannel must return the category at the selected tab. A test that replaces the list with a second setChannels call, and checks that the count and titles follow the new list, would catch any break in the live read of the field.